The tax-administration notice on the annual salary screen should bold and colour one continuous stretch of the sentence, from "taken from" through "tax administration". Right now its call and comment describe two separate highlighted pieces, which misleads readers and breaks once the shared span helper's parameters change.

When `canPrint` is true, the fragment builds a `SpannableString` from `amount_taken_by_tax_administration` and calls `setBoldWithColor` with named arguments `spanText` and `spanText2`, the `taken_from` and `tax_administration` strings, in the `black_wannabe` colour. The comment says the two substrings are each bolded. The shared extension is being reworked to describe one range, from the start of one substring to the end of another, with parameters named for those two ends. Because this call uses named arguments, the old names no longer compile.

I only rename the arguments and correct the comment. The strings, colour and assignment to `tvAmountTakenByTaxAdministration` stay as they are. Every other caller of `setBoldWithColor` probably needs the same update, and I still need to check them. A test should confirm the span begins at the first substring and ends after the second, and should cover what happens when either substring is missing from a translation.